The professional profile editor presenter no longer fits the code around it. The birthday picker dialog, the user details store, the model types for coach skills and languages, the activity's birthday listener and the coroutine scope accessor have all moved on, and the presenter still uses their old forms. Until it catches up, coaches cannot reliably create or edit a professional profile. Coaches need to set a birthday that can never be in the future, keep their chosen skills and languages as real model values, and save either a new or an existing profile.

Today the presenter builds the birthday picker the old way. It attaches a listener class with a long closure-style name, sets the initial date from the calendar, and sets `maxDate` to `Timestamp.Factory.now()` together with `limitToMaxDate = true`. It also sets `color` from the view's accent colour. When saving, it writes the birthday through `userDetails.birthdate = it` and takes the new-profile user id from `userDetails.getUserId()`. It launches the save through `getCoroutineScope().launch` with two closure-named blocks. `specialties` and `languages` are plain string lists.

The cause is drift, not logic. The activity now fills the form with typed skills, and the model it sends to the save call expects typed values. Those two lists should therefore hold `CoachSkill` and `WelriNexProduct` values, not strings. From the related edits, the picker dialog seems to no longer take a separate max date and limit flag. It appears to take a single `timestamp` whose positive value caps the latest pickable date, and a `textColor` in place of `color`. I still need to read the dialog class to confirm that a positive timestamp really does the limiting. I will leave a short comment at the call site so the next reader does not go looking for a missing limit flag. The doc comment on `showBirthdayPickerDialog` also has to stop mentioning `limitToMaxDate` and `maxDate`.

For the user details store, the birthday goes through `UserDetails.setBirthdate(it)` and the id comes from `UserDetails.getUserId().toLong()`. The conversion matters because the edit branch takes `welriNex!!.userId` as a Long and both branches feed the same `userId`. I could keep the injected `userDetails` and add wrapper setters on it. But the activity already reads `UserDetails.birthdate` statically, so calling the same static API here keeps the two sides consistent. `userDetails.setName` stays as it is. I need to check whether the injected instance and the static store share state, or whether the name and the birthday now land in different places.

The listener and the save blocks get descriptive names: `BirthdayPickerDialogListener`, `SaveProfileResultSuspendLambda` for the edit path and `SaveProfileNavigateSuspendLambda` for the create path. The listener is still handed the view, and each save block the presenter and the `welriNex`, as before. The import for the listener changes to match. `getCoroutineScope()` becomes the `coroutineScope` property access. I need to confirm that the scope's owner exposes it as a property now, and that both save blocks keep their signatures.

Edge cases stay as they are. When there is no birthday, the picker still opens at 1 January 1980, and the stored birthdate is only written when `birthday` is non-null. Editing still depends on `welriNex` being non-null whenever the view reports a profile id, and the `!!` stays. A new profile still gets memberId `0L`. With no network, the user still sees the `error_action_requires_network` toast. The activity gains a `showToast` so that call resolves.

Tests should pin down four things. First, the dialog gets a timestamp equal to "now", so a future birthday cannot be picked. Second, the text colour follows the accent colour. Third, with no saved birthday the calendar starts on 1 January 1980. Fourth, saving a new profile sends the current user's id as a Long with memberId 0, and saving an existing one uses the loaded profile's ids and takes the result path, not the navigate path. A further test should check that a chosen birthday reaches the user details store, and that typed skills and languages reach the model without turning into strings.